Two problems in SQE2 written practice. First, a question answered more than once shows up as several practice records, but tapping any of them always opens the newest attempt, so older answers and their marking can't be reviewed. Each record in the list should open exactly that attempt. Second, the question detail screen shows no sense of time: it should show a running minutes:seconds counter that stops once the answer is marked, and the time sent with the answer should be that same count. The screen should match the shared question-detail layout, including the show/hide reference answer toggle.

Today the records list navigates to practiceRecordDetail with record.id, and PracticeRecord.id is just questionNumber. PracticeRecordsViewModel.loadRecord then takes the first record in the loaded list whose questionNumber matches. The list comes newest first, so a question answered twice has two cards that both resolve to the newest record. The key is not unique, so no lookup by question number can fix this. I identify the attempt by its place in the list. The list switches to itemsIndexed and navigates with the index, and loadRecord does getOrNull(index) on the same loaded flow. The route's argument name stays questionNumber, but it now carries a position, so I update the comment to say so. I remove PracticeRecord.id, which only aliased questionNumber and invited this mistake. I still need to check that nothing else used it.

The index works only if the detail reads the same list the cards were built from. Both sides use the view model's loaded flow, so that should hold. If the list is reloaded in between and changes order, an index could point at a different attempt. An index past the end gives null rather than a crash, and the detail should already handle a null record.

QuestionDetailView currently keeps everything in local remember state. It computes seconds from a start timestamp only at submit, never shows the elapsed time, and draws its own text field, result card and reference toggle. The shared QuestionDetailContent already takes a StateViewModel2, the question, the result, the answer text and a submit-enabled state. I can drive the screen from it instead of keeping a second copy of the layout. I move the question, answer, submitting flag, error, result and elapsed seconds into StateViewModel2's countryState, textState, isLoadingState, errorState, resultState and progressState. The shared content calls setUserAnswer and setUserOptionIndex on the view model, so I add those as extensions. setUserOptionIndex launches in viewModelScope and sends progressState as the time spent. I also add the timer and answer-input pieces it names. submissionResultCard becomes EvaluationResultSection, and the reference toggle now lives in the shared content, which calls referenceAnswerSection. The StateViewModel2 flows are untyped, so the casts to String and Int depend on the view model starting textState at an empty string and progressState at 0. I need to confirm those defaults before relying on them.

The timer is a LaunchedEffect keyed on "question loaded and no result yet". It loops with a one-second delay and increments progressState, so it starts when the question arrives and stops once resultState is set. A failed submission leaves the result null, so the clock keeps running, which seems right. Submit is enabled only while the answer isn't blank and nothing is submitting, through a derivedStateOf. The error still shows above the content. viewModel() scopes StateViewModel2 to the back-stack entry, so opening another question starts from fresh state, and I should confirm that against the navigation setup.

The old screen also showed remaining marking attempts from fetchRemainingAttempts. The shared content has no slot for that, and the new screen stops fetching it. I should check whether that count is needed somewhere else.

The practice test should now start from MainActivity and walk Quiz, SQE2, Legal Writing and Question 1, instead of building its own NavHost. It should check that the time counter advances and then stops after marking, that marking and the reference toggle work, and that with two attempts at one question each record card opens its own answer.